Setting a blocking list to "none" in the config is meant to switch that check off, but it doesn't. The event handlers never see the "[none]" marker. They carry on looping over the entry and comparing block, item or world names against it, and never take the early exit. This happens for interact, placement, breakage, inventory, consume and the creative-world checks. Server owners who write "none" expect the plugin to stand aside for that list. The marker should be recognised wherever these handlers test for it, and nothing else about blocking or permission bypasses should change.

Every listener in this class contains the same guard. It returns early if the player has the matching sharecontrol.allow permission or if the configured list is the "[none]" marker. The marker test is written with ==. For the interact, placement and breakage handlers the left side is the whole list's toString(). For the inventory, consume and creative-world handlers it is the toString() of a single entry from toArray(). In every case the left side is a string produced at runtime and the right side is a literal. So == compares references, not text, and it is effectively never true. The permission half of each guard works; the "none" half is dead.

The cause is the use of == on strings. I will replace each one with equals("[none]"). I am not adding a shared helper or a constant, because the guards sit at the top of each handler and a one-token change in each place keeps them easy to compare against each other. I am also not switching to equalsIgnoreCase or trimming. That would quietly change which config values count as the marker, and I only want the existing test to mean what it already says. The permission checks, the GameMode tests, the world-name compareToIgnoreCase matching and the cancel logic all stay as they are.

Some handlers behave differently depending on where the guard sits. In onInteract it runs once, before the action and creative-mode test. In the placement, breakage, inventory, consume and creative-world handlers it runs inside the for loop over the list. An empty list therefore never reaches it, which the existing comment already describes for placement. The per-entry handlers compare a single element against the bracketed form "[none]". A list written as just none holds the element "none", not "[none]". After this fix those handlers probably still won't take the early exit for that config. Whether the element-level checks should compare against the bare word needs its own look. I am not settling it here, because it depends on how Configuration fills these lists.

Part of the effect is just that handlers now return instead of iterating. For onInteract with a "none" list, the loop no longer runs against the entry. Before, that entry was presumably fed to isInteger and the material comparisons and found nothing. So the visible behaviour may change little there, but the intended short-circuit now actually happens. For the creative-world handlers, a marker entry no longer gets compared as a world name.

Nothing else in this class needs to change for the fix. The guards are self-contained, and I should make sure I catch every occurrence of the pattern, including the damage and world-change handlers further down. A quick search for == " in the file afterwards will confirm none are left.

A test should pin down a few cases. With the interact list set to the marker, a creative player right-clicking a block is not cancelled and produces no errors. With a real material in the placement or breakage list, a creative player is still blocked, and a player holding the allow permission is still let through. The creative-world handlers should still act on a listed world regardless of case. The element-level marker behaviour is worth a test that records what actually happens, so any later decision about "none" against "[none]" is visible.